Durations formatted by the time formatter are wrong or hard to read. Anything of a day or more silently loses whole days, and zero components are skipped, so a duration can come out as just hours and seconds. Durations should read like a clock, with all hours kept and consistent zero-padded minutes and seconds.

Right now the formatter computes hours as toHours(durationSecond) % 24. Any duration of 24 hours or more wraps, so a 25-hour duration shows as one hour. It then appends each of hour, minute and second only when that part is greater than zero. So 1 hour and 5 seconds prints with no minute section, and 1 hour 5 minutes prints "5" rather than "05" for the minute. I'm dropping the % 24 so hours accumulate without bound; I won't add a day component, because the SEPARATORS array is sized to three parts.

For the loop, a part prints when it is non-zero, or when something has already been written, or when it is the minute slot (i == 1). That makes minutes always present, and every part after the first printed one appear. A part written after something else gets a leading "0" when it is below 10. So the leading unit stays unpadded, and there is always at least a minute section. That also means a sub-minute duration now starts with a bare 0 minutes, and the behaviour of the early-return branch above still needs a look.

Tests should pin down these cases:
- over 24 hours
- exact hours with zero minutes and seconds
- single-digit minutes and seconds after hours
- under a minute

Callers or tests that expect the old compact output probably need updating.